ServerTypesEditor can only be built from a FormContext. That stops it from being hosted by an editor such as RuleEditorPanel, which wants to act as the context itself and receive edits. It should take that broader context type, so any host implementing it can construct the editor.

Today the ServerTypesEditor constructor takes a FormContext, passes the context to its KeywordRequestPanel superclass, and then checks that at least one ServerType is given. RuleEditorPanel is becoming a Callback4 implementer that forwards edits through its own accept(EditValue) to its callback. So a panel like this one probably needs to accept a Callback4 instead of a FormContext to be embeddable there. Adding an adapter or a second constructor would keep two parallel context types alive. Changing the parameter type directly is simpler. It only works if the super(context) call in KeywordRequestPanel accepts a Callback4, and that superclass signature still needs a look. So do other callers that pass a FormContext, since FormContext may or may not implement Callback4.

The empty-types check stays as it is, so an empty varargs call still throws IllegalArgumentException. The FormContext import goes away in favour of Callback4.

Because RuleEditorPanel now overloads accept, any existing accept(null) call there becomes ambiguous and needs a cast. Other call sites of that kind probably need the same check.

A test should build ServerTypesEditor with a Callback4 host such as a RuleEditorPanel subclass. It should confirm that edits reach the host's callback and that an empty types array still throws.